On another user's gift list, a failed page load followed by a retry skips a page, because the page counter has already moved on. While scrolling, recycled gift cells also keep stale content. A "new" badge can stay hidden after a row once hid it, and an empty name or count leaves the previous row's text behind. Retries should refetch the failed page, and every row should show only its own data.

The load callback's onFail stops paging and shows the error footer, and the footer's listeners resume loading. pagenum was probably incremented before the request went out, though I still need to check where that happens. If so, the retry asks for the next page and the failed one is never fetched. Decrementing pagenum in onFail puts the counter back, so the retry requests the same page. A test should pin that a fail-then-retry sequence asks for the same page number twice.

The view holder binding has the usual recycling problem. In the new-gift branch, ivNewgift is set to GONE when there is no image but never set back to VISIBLE when there is one. I make it visible before loading with Glide. tvGiftname and rbGiftnum are only assigned when name and num are non-empty, so I clear them otherwise. I prefer explicit else branches over resetting everything at the top of the bind, because that keeps the edit local.